The override/default resolvers across the feature modules all read as OptionalUtils.orDefault(override, default), a static-helper call that puts the Optional in argument position and in some places is spread over several lines. Calling code should read fluently on the Optional itself. Every resolver, including the theme defaults, should keep the same fallback behaviour: return the override when present, otherwise the given default.

Today each resolver in ThemeDefaults (colorsOrDefault, typographyOrDefault, shapesOrDefault, dimensionsOrDefault, motionOrDefault) hands its Optional override and a default to OptionalUtils.orDefault from the prefs package. The same pattern repeats in the messaging facades, the create-post and report providers, ConfigProvider and RateCardFactories. A Kotlin extension on Optional, importable as prefs.orDefault, lets each call read override.orDefault(default), which fits how Kotlin code is written here. I prefer that to Optional.orElse at every call site. orElse returns a platform type, and callers such as FeatureOverrides pass Optional<ReportStore?>, so whatever handles the nullable type parameter belongs in one shared place. Where the default is a shared object, such as DefaultNordeLioPostCommentsResources, it is passed the same way as before.

The extension must keep OptionalUtils.orDefault's semantics exactly: an empty Optional yields the default, and a present value wins. It must accept the nullable-type-parameter case the report overrides use. Every file importing OptionalUtils needs the import swapped, and I should check later whether anything still uses OptionalUtils before deciding whether it can go. A test should pin down both branches of the extension: the present override is returned, and the default is returned for an empty Optional. It should also cover a nullable element type.